The view-model callback adapter and many engine value classes still compare values through the project's own ObjectEquality helper, which has two entry points (equal and areEqual) used inconsistently. Equality checks should all go through the standard Kotlin runtime's null-tolerant comparison, so there is one well-known implementation and the local helper can eventually go away. Behaviour must stay the same.

In ViewModelCallbackAdapter, two places rely on ObjectEquality.equal. The first is in the request-pruning logic. When a later RequestOpen shares its owner id with the current one, or when its set of ids, made by prepending the owner's StringId to its ids list, differs, the earlier entry is pruned. The second is in the scan that finds the index of a later TrackerHolder with the same id as worker3. Both are plain null-tolerant equality checks. Other classes call the same helper as ObjectEquality.areEqual, so the codebase has two names for one idea. The Kotlin runtime already ships Intrinsics.areEqual with the same semantics: two nulls count as equal, otherwise equals() is called. Using that one everywhere is simpler than keeping a local wrapper. I still need to check that ObjectEquality.equal really treats null this way before swapping.

Here I add the kotlin.jvm.internal.Intrinsics import and replace both calls. The other engine classes (IndexedValue, PresetJump, UriSource, FunctionDelegate and others) get the same treatment, and any remaining callers need a look before ObjectEquality is retired. Tests should cover the null-id cases, equal and unequal owner ids in pruning, and that the TrackerHolder search still returns the first matching index.